The shared UI components are called differently from screen to screen. The forgot-password screen passes its app bar settings, text field and icon button options under names that no longer match the components' current parameter names. Login, activation code and OTP each use yet another set of names. The forgot-password screen should use the unified parameter names so it builds against the shared components again and reads the same as the other screens. Its behaviour should not change.

Right now ForgotPasswordScreen sets up SCAppBarLayout with an appBarConfig argument whose AppBarConfig has showBackButton, actionButtonType and onBack. Its SCTextField takes headline, hint, supportText, isEnabled and onTextChange, and its SCIconButton takes isLoading and imageRes. The other screens spell the same ideas differently: onGoBack, onBackClick, onActionButtonClick, isEnable, errorText and so on. The shared components are moving to one vocabulary, so this screen has to follow. That vocabulary is config with fullScreen, leftButtonType and leftActions on the app bar. On the text field it is label, placeholder, supportingText, enabled and onValueChange. On the button it is loading and icon.

I am only renaming, with the values mapped one to one. The back action still sends Navigate(Back). The email error still feeds both the supporting text and isError through hasValue(). The field is still disabled while isLoading is true, and enableNext still gates the button, which still sends RequestOtp. The one mapping that needs care is showBackButton = true becoming fullScreen = true. The login, activation and OTP screens will use fullScreen = true in the same place, so I am matching that. I should still check the AppBarConfig definition to confirm that the back button renders the same way. The login, activation and OTP screens need the same renames, and I should grep for any other callers. No logic test is needed here. A compile check is enough, plus a quick UI check that the back arrow, the error text and the loading state still appear.